When the app popup address from the server is a bare path, the start screen hands it on with the non-secure prefix. When the address already names our own host with the secure prefix, the host gets prefixed a second time. The popup should open on the secure own host either way.

Today, if sPopupUrl lacks the HostConst.isSecure(false) + host prefix, mPopupUrl is first built as the secure prefix plus host plus sPopupUrl. The follow-up check, !sPopupUrl.contains(mPopupUrl), is always true, because mPopupUrl is sPopupUrl with a prefix in front and so is longer than it. That means mPopupUrl is always rebuilt with the non-secure prefix. An address that already carries the secure own-host prefix also lands in this branch, because it lacks the non-secure prefix, and comes out double-prefixed.

I keep the secure build as the default for relative paths. I replace the dead check with a real one: if sPopupUrl already contains the secure own-host prefix, it is used unchanged. The else branch, where sPopupUrl already contains the non-secure own-host prefix, is left as it is. An address on a foreign host would still get our host prepended, which probably needs a look. A test should pin down that a popup address already on the secure own host reaches the next activity's "popupUrl" extra exactly as the server sent it. A relative path should come out with the secure prefix.